On grid screens that have a header above the grid, pressing D-pad up from the grid does not reliably move focus to that header, so TV users can get stuck in the grid. Screens that position their header themselves, such as the branded collection, also need a way to turn off the grid's automatic header movement, which is currently fixed on for every grid screen.

Today BaseGridFragment declares isNeedMoveHeaderAutomatically as a val fixed at true. The scroll listener reads it, and its own comment says it is a constant, so no subclass can switch automatic header sliding off. BaseGridFocusSearchListener exists, but on FOCUS_UP it only evaluates fragment.javaClass and then returns null. Nothing in onViewCreated attaches it to the root view either, so focus search from the grid always falls back to the BrowseFrameLayout default and does not land on the header. I plan to make the flag a var with a short doc comment and update the scroll listener's comment. I will have the focus listener return fragment.mHeaderView for FOCUS_UP. When there is no header, that value is probably null, so focus search keeps its default behaviour.

I will install the listener in onViewCreated by safe-casting mView to BrowseFrameLayout. If a screen's root is something else, it quietly keeps the old behaviour instead of crashing. The listener comes from an open getFocusSearchListener() rather than being hard-wired, so a screen such as the branded collection can supply its own routing. One point still needs a look: the listener answers every FOCUS_UP search, not just searches from the top row, so I must confirm that pressing up inside the grid still moves between rows. Tests should cover three cases: up from the top row reaches the header, up with no header falls through to the default, and an overridden listener and a cleared flag are honoured.